When a splash ad load fails because every request failed or no ads were assigned, the load timer keeps running. The caller can then get a second, late "请求超时" timeout failure after the real failure. Each load should report exactly one outcome.

Right now the success callback passed to the load strategy calls cancelTimer() before listener?.onLoadSuccess(). The failure lambda only calls listener?.onLoadFailed("全部请求失败或没有分配任何广告") and leaves the timer armed. When the timer fires, the timeout branch runs. In "all" mode with some loaded providers it posts onLoadedProviders, and otherwise it posts onLoadFailed("请求超时"). Either way the listener hears from a load that has already ended. The fix is to make the failure path mirror the success path: cancel the timer first, then notify. Moving the cancel into a shared place is probably cleaner, but keeping both paths alike is the smallest change.

Separately, the timeout path posts through MainThreadHandler. That helper is being replaced by MainHandler elsewhere, so I switch these calls to match. I should confirm that MainHandler.post has the same semantics.

A test should force every provider to fail and then advance past the timeout. It should check that onLoadFailed is called once, with the "all failed" message and not the timeout one.